A selection entry's items are a plain list, so they carry no ordering and allow duplicates. Erasing or removing a selection has to walk those items. Entries should hold their items as an ordered set. The batch actions that build change sets from a selection (the eraser and removal) should keep working on top of that.

Right now Eraser reads each SelectionSource.SelectionEntry, takes its group and its items as an ArrayList<SketchItem>, and builds one ChangeSet per group. The groups list is sized from subset.count(), and the items are walked with an iterator. RemovalCollector does the same. Once the entry field becomes a NavigableSet, both declarations have to follow it. Since the loops only iterate, switching the local type to NavigableSet should be enough and keeps the iterator code as it is. I'm also renaming the BatchAction hook these override from endUpdate to collectChanges so it says what it does. That means the base class and every other subclass probably need the same rename, which I still need to check.

PasteAction sizes its list from selection.getEntityCount() now, not by copying getEntities(), so that call has to exist on the selection.

A test should pin down a few things. Erasing across several groups should still give one ChangeSet per group. Items should come out in the set's order. An entry whose items are null should still hit the AssertionError.